Several Robolectric tests, including the weight summary, export and repository tests, repeat the same incantation wherever they need to touch the database directly: they block on a coroutine dispatched to the IO pool. Seeding lists, templates, categories, bags and the premium flag this way is noisy and easy to get subtly wrong in a new test. I want one shared, named way for tests to run setup or check code off the main thread and get its result back, so the tests read as what they set up and every suite behaves the same way.

Right now the weight summary test wraps every direct DAO call in runBlocking(Dispatchers.IO). That covers the categoriesAndBags helper, which inserts Clothes and Food plus the Rucksack and Duffel bags and then calls the caller's add lambda for each item, the list insert, the template insert, and the PremiumState insert into LocalBillingDb. The IO dispatcher is probably there because Room refuses queries on the main thread, and under Robolectric the test body runs on the main looper. The same pattern recurs in the repository test's newList and its assertions, and in the export test's fixture and setBagView call. So this is duplication, not a bug, but every new test has to rediscover why the dispatcher is needed.

I'll add a small helper, inBackground, next to forgetAppSingletons and pumpUntil in the app.meldazo package, and switch the callers to it. It has to return the block's value, because listId, templateId, ids and items are all assigned from it, and assertEquals and assertTrue use what it returns directly. It also has to accept blocks that call repository.setBagView and checkReturningCategoryOffline. If either of those is a suspend function, the block parameter must be a suspending lambda, which still needs checking. Keeping runBlocking on an IO dispatcher inside the helper keeps the current behaviour exactly. Going the other way and allowing main-thread queries on the test database would hide the real constraint the app runs under, so I'd rather not.

Edge cases are mostly about types. categoriesAndBags is an expression-bodied function whose return type is whatever the helper yields, so the helper's generic return must infer cleanly there, just as it did with runBlocking. The add lambda runs inside the background block, so the item and join inserts it performs stay off the main thread, as they do now. The PremiumState insert is used only for its effect, so the helper's result has to be discardable without a warning or error. After the switch, the Dispatchers and runBlocking imports in this file are unused and should go, and the same holds in the repository and export tests.

No new behaviour needs a test of its own. The check is that the summary tests, the list and template ones, still see the same category weights, shares and bag rows. The repository and export tests should also keep passing, which confirms that the helper runs on a non-main thread, blocks until the block finishes, and hands back its value.